In this page class, every local that stores the result of a tag's doStartTag() call is named matchedCatch, matchedCatch2, matchedCatch3 or matchedCatch4. Nothing is being caught or matched. The value only decides whether the tag body runs and whether the body is popped in the finally block. The misleading names and arbitrary numbers make the nested lock and query blocks hard to follow, especially where a value is checked hundreds of lines after it is set. I want names that say what each value is, for each lock and query tag. Page behaviour must not change at all.

Every tag invocation in this page follows the same pattern. Attributes are set on a lock or query tag, and doStartTag() is called with its int result stored in a local. If that result is not Tag.SKIP_BODY, pageContext.initBody is called with it and the body runs in a do loop. In the finally block, the same value is compared with Tag.EVAL_BODY_INCLUDE to decide whether pageContext.popBody() runs before doFinally(). So the local means "what the start tag told us to do with the body". It has nothing to do with the doCatch(e) calls nearby. The name matchedCatch suggests otherwise, and the suffixes 2, 3 and 4 track nothing useful. Two sibling blocks both use matchedCatch2, and several both use matchedCatch3.

The worst case is the outer read-only lock with id 51504. Its matchedCatch is assigned near the top of a long body and read again only in its finally block, after many nested queries and inner locks that use their own matchedCatchN. At that finally it is hard to tell which tag the value belongs to. A name tied to the tag fixes that.

I am naming each local after the tag whose start result it holds. The first read-only lock gets startResult. The outer lock gets lockStart. The referral locks get statRefLockStart and statRefWriteLockStart. Every queryTag invocation gets queryStart. I considered keeping numeric suffixes with a better stem, but the numbers never matched nesting depth, so they would keep misleading. Reusing queryStart for each query is fine because Java allows the same local name in blocks that do not enclose each other. I still need to check that no queryStart declaration sits inside the scope of another one. Java rejects a local that shadows a local still in scope, so a nested case would fail to compile. The same check applies to lockStart against anything declared inside the outer lock body.

Every reference must change with its declaration: the SKIP_BODY test, the initBody argument, and the EVAL_BODY_INCLUDE test in the finally. The outer lock's finally is far below its declaration, so it is the reference most likely to be missed. If it still read matchedCatch after the rename, the compiler would probably report an unresolved symbol rather than quietly bind to something else, since the first lock's matchedCatch is out of scope there. I will search the file for any remaining matchedCatch to be sure. Nothing outside this method should refer to these locals, and no other file needs to change.

Only local identifiers change. The tag types, timeouts, ids, datasource expressions, written SQL fragments and control flow all stay as they are. The existing comments about the datasource suffix, the unquoted token and the highest-id lookup describe the queries, not the variable names, so they stay accurate.

For verification, the class must compile cleanly, which proves every use was renamed consistently and no shadowing was introduced. After that, a behavioural check should run the page on a first visit and a returning visit. It should confirm that the output, the lock acquisition and release, and the stat_referral insert and select queries are the same as before. In particular, popBody must still run for tags whose start result is neither SKIP_BODY nor EVAL_BODY_INCLUDE, and must not run for those whose result is EVAL_BODY_INCLUDE.